In the withdrawal record list, the cancel button can show up on records that cannot be revoked. This happens after scrolling, because reused rows keep the button and its click handler from an earlier record. Tapping it could try to revoke the wrong withdrawal. Only revocable records should show a working cancel button.

Right now, when binding a row, the adapter gets the btn_Cannel button. When a callback exists and info.isCanRevoke is true, it makes the button visible and sets a click listener that calls callback.revokeWithdraw(info.id). There is no else branch. A recycled row that last showed a revocable record keeps the button VISIBLE, and its listener still holds the old record's id. So a non-revocable row can display a cancel button that revokes a different withdrawal. The existing comment says exactly this.

The fix is to reset the button in an else branch: set it to GONE and clear the listener with null. That way no stale id can be triggered. I could reset everything at the top of the bind before the if, but an else branch keeps the change small. I pick GONE rather than INVISIBLE so the row layout matches a row that never had the button. A null callback also falls into the else branch, which is what we want. The comment needs updating too. A test should bind a revocable record and then a non-revocable one to the same holder, and check that the button ends up gone with no listener.